A navigation tab configured with the part-time module's side-job article list or its messages hub path shows nothing, because neither fragment can be looked up by route. Both should be reachable as tabs the way the part-time store pages already are, so that apps can configure them.

This file already exposes the part-time store fragments as routed ModuleProvider services. Each one is annotated with an @Route path, has an empty init, and has a getFragment that returns the fragment instance. Part_Time_AvocationFragment and Part_Time_AvocationPrivateLetterFragment have no such provider. When MainActivity builds a tab from config_navigation with their paths, the router probably finds nothing, so the tab stays blank. The fix is two more providers in the same pattern, routed at "/Modulecore_Part_Time/Part_Time_AvocationFragment" and "/Modulecore_Part_Time/Part_Time_AvocationPrivateLetterFragment". The first uses the fragment's newInstance, and the second uses getInstance, matching each fragment's factory. I am not adding a generic registry, because keeping one class per route matches the existing style.

Routing alone isn't enough. Part_Time_AvocationFragment's initView never attaches its adapter to the recycler, so the adapter needs attaching there. The adapter, the web page that opens an article, and the four message pages also have to exist. Tests should open each path as a tab. For the article list, a test should check the row count, then click a row and check that the web page loads the article's HTML. For the messages hub, a test should click each of the four buttons and check that the right activity starts.